The rewarded video ad request is assembled in two places that have drifted apart. At startup the ad is loaded with a request that attaches the consent extras if they exist and otherwise carries no npa flag. Separately, after the consent flow settles on non-personalized ads, the ad is reloaded by different code that does nothing at all when the extras are missing. I want one consistent way to load the rewarded ad from both spots, so any later change to the ad unit or to consent handling only has to be made once.

Right now the code loads the rewarded ad in two ways. In the startup path, right after `mRewardedVideoAd` is obtained and its listener set, the request is built inline: the AdMob extras bundle is added when `extras` is non-null, and otherwise a bare request is used. The consent callbacks, both the form-closed branch and the direct `NON_PERSONALIZED` branch, call `reloadAdWithExtras`. That helper loads only when both `mRewardedVideoAd` and `extras` are non-null. The ad unit string and the builder logic are repeated, and the two copies handle a null `extras` differently.

I'll merge both into a single private method holding the inline version's logic. It returns early if `mRewardedVideoAd` is null. If `extras` is set, it attaches it through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, and otherwise it builds a plain request. I'd rather generalize the startup logic than keep the reload helper's stricter guard. The startup load is the one that must work without extras, and both consent callers assign a fresh `Bundle` and put `npa` = "1" before calling. So the missing-extras case never reaches them, and dropping that check changes nothing for them. The startup block then becomes a single call. Both consent call sites switch to the new method, and the old helper goes away.

Edge cases: a consent callback can fire before the ad instance exists, and the null check on `mRewardedVideoAd` still turns that into a no-op. At startup `mRewardedVideoAd` was just assigned, so the guard passes. A test should check three things: with non-personalized consent the request carries the extras with npa set to 1, with no consent info at startup the request has no extras bundle, and calling before the ad instance exists loads nothing.